The test that sorts farm-cycle products by hot sales ("rexiao") and clicks the second grid item can pass or fail depending on timing. It only waits until the first item matches, yet it clicks position 1. It should wait until the item it actually clicks is in the expected sorted place.

Right now the test checks the rb_rexiao radio button and sorts `kids` by `sales_sum`, largest first. It then waits until the grid adapter's count equals `kids.size()` and item 0's `goods_id` matches `kids.get(0)`. After that it calls `performItemClick` at position 1 and asserts that the opened NongChangHuoDongDetailActivity carries `kids.get(1)`'s id in "proid". The wait condition is on a different element from the one the assertion depends on. If the top seller is the same under both the old and new order, the wait succeeds before the re-sort lands. The click then reads a stale item at position 1.

The simplest fix is to compare position 1 in the wait instead of position 0. That ties the wait to exactly what gets clicked. The count check stays, and it also makes sure index 1 exists as long as there are at least two kids. Checking both positions would be stricter, but it isn't needed for what this test asserts.